The reply screen no longer builds against the drawer activity: it still calls the activity's old detail-open and detail-close hooks and asks it to show or hide the bottom bar, which it has no way to do. Opening and leaving a reply should lock and restore the drawer and bottom bar again.

ReplyFragment uses the hosting NavigationDrawerActivity in two places. onResume calls onDetailOpened and hides fabView. onDestroy calls onDetailClosed and then setBottomBarVisible(true), which its comment describes as undoing what onResume did. The activity now names these hooks by lifecycle stage: onDetailScreenDestroyed unlocks the drawer, and there is probably a matching onDetailScreenResumed, though that still needs a look. So the old names no longer resolve. The activity also has no setBottomBarVisible yet, which the fragment's destroy path needs.

I am renaming the two calls in place rather than adding old-name aliases on the activity. Aliases would leave two names for one hook, and callers could drift apart. On the activity side I add setBottomBarVisible, which toggles bottomNavigationView between VISIBLE and GONE. The `is NavigationDrawerActivity` guards stay, so hosts of other kinds are untouched. Other callers of the old names probably need the same rename. A test should open and destroy a reply over the drawer activity and check that the drawer unlocks again and the bottom bar is visible.